The progress reporter callbacks use meaningless parameter and field names like obj, obj2, i, j and $-prefixed fields. This makes the progress and kind logic hard to follow and review. Rename them descriptively across these callback classes without changing any behaviour.

UpdateProgressReporter takes its owner, update and kind as updateService, appUpdate and i. Its invoke takes obj and obj2, casts them to Long progress and total, and unboxes both so a null fails early. Then it switches on a local i copied from this.kind. Case 0 casts the owner to UpdatesViewModel and emits an AppInstallProgress. I want the constructor arguments to match the fields: owner, update, kind. The invoke arguments become progressObject and totalObject, and the local becomes kind. The casts, the unboxing that throws on null, and the switch bodies stay exactly as they are.

The sibling callbacks get the same treatment so the family reads consistently. DownloadProgressReporter drops its $ field prefixes. OffsetProgressReporter names its reordered constructor arguments and uses distinct locals per case. IgnoreToggleAction and FdroidUpdateFilter get viewModel, packageName, mode and repository. Any callers that read the old public fields, such as $viewModel or $config, probably need a look. Existing tests should pass unchanged. The key point to pin is that case 0 still fails with ClassCastException for a non-UpdatesViewModel owner, and that emitted progress values are identical.